The settings screen, lazy column and keyboard preview code still refer to the old helper names `PairLambda` and `PreviewRestart`. Those names no longer describe what the helpers do, and the rest of the project is moving to the renamed helpers. Update these call sites so that this file builds against the renamed classes and reads consistently with the other code. The derived-state wiring and the restart behaviour of the keyboard preview must stay exactly as they are now.

Four places in this file build a lambda-like object with an integer discriminator and two captured values. In `renderSettingsScreen`, both remembered derived states use `PairLambda`, with ids 2 and 20. In `renderLazyColumn`, the provider `DerivedState` uses `PairLambda` with id 22. The fourth place is the restart block set in `renderKeyboardPreview`, which is built with `PreviewRestart(changed, 9, transitions, animationScope)`. These helpers are probably multi-purpose classes that switch on that integer, so the names are being changed to `MultiStepAction` and `InvokeDispatcher`. I am doing a straight rename, not splitting each case into its own lambda. Splitting would touch every other call site that shares the dispatch and could change behaviour.

The argument order and the ids (2, 20, 22 and 9) must stay exactly as they are. The dispatch inside the renamed classes probably depends on those values to choose the branch, so a wrong id would quietly compute the wrong derived value. I still need to check that the renamed classes keep the same constructor signatures and that their dispatch tables match, and then search the other files for any leftover `PairLambda` or `PreviewRestart` references. A test should check that the effective mode still reacts to the landscape setting and to the section override, and that the keyboard preview restarts with the same parameters.